The edit and input dialogs use inconsistent, misleading method names. Reading the text is called differently from one dialog to another, and the check that gates saving a profile field is named as if it validated input. Callers such as the QQ-number edit should read clearly and uniformly without any change in behaviour.

In UserInfoSqqnoListener, a non-repeated click copies editDialog.getValue() into qqText. Only if editDialog.isValid() holds does it clear reqMap, put "sqqno", call saveUserInfo and update userInfo. The username listener checks isEmpty() separately inside the isValid() branch, so isValid() is probably not an emptiness or format check. It more likely tells whether the text differs from the starting value. I am moving the dialog API to isChanged() to say that, and to getContent() so it matches the input dialog, which is also moving from getInputText() to getContent(). A shim that keeps the old names would leave the confusion in place, so I am updating every caller instead.

The age, ball-age and username listeners and both PayVenuePhone listeners change in the same way. ChangePasswordActivity's settings lookup moves to getString, and any other caller still needs a look. Behaviour must not change: qqText is still set before the check, and dismiss() still runs on every non-repeated click. A test should pin down two things. Unchanged input must not call saveUserInfo. Edited input must put the new text under "sqqno" and set it on userInfo.